Copying a hash partition into another Oracle storage design loses its parent when that parent is a list partition. The current code looks for the parent only among the target's ordinary partitions. The copy should keep the parent as a list partition in the target, so the partition hierarchy survives the copy intact.

Right now the copy logic in HashPartitionOracle checks whether getSubPartitionOf() is non-null. It then always resolves the parent by name in the target's getPartitionSet() and casts it to PartitionOracle, making a raw placeholder there if none exists. When the parent is a ListPartitionOraclev11g, that lookup is wrong. The name is searched in the wrong set, and any placeholder becomes a plain partition, so the copied hash part points at a parent of the wrong kind.

I'll put a branch ahead of the existing one, for the case where the parent is an instance of ListPartitionOraclev11g. In that branch I look the name up in the target's getListPartitionSet(). If it's missing, I create a raw list partition with that name, then set it as the hash part's parent. The plain partition path stays as the else-if, so non-list parents behave as before. The list-partition and v11g partition copy code has the same flaw and needs the same treatment. A test should copy a hash partition whose parent is a list partition, both with and without an existing list partition of that name in the target. It should assert that the copy's parent is a list partition and that no stray plain partition is created.